The search bar view in the legacy module is hard to read and maintain. Its annotations and one support-library call use unclear short names, so it is not obvious that the constructors and `attach` take a non-null container, or what is done to the search input's focus. Its resource lookups also still go through the old per-module resource class, while the module's resources are being exposed under a new, clearer name. I want the file to use the standard, readable support-library names and the module's new resource naming. The search bar must look and behave exactly as it does today.

Right now the view imports `android.support.annotation.af` and `android.support.v4.view.z`. It marks the container parameter of both constructors and of `attach` with `@af`, and in `setModel` it calls `z.c(searchInput, true)`. The names are unclear, and a reader cannot tell the nullability contract or the focus behaviour without looking elsewhere. Every resource reference in the file goes through `R` from `cn.brivovia.gamemanager.modules.legacy`. That covers seven view ids looked up in `setModel`, the two vector drawables for the clear and back icons, the `toolbar_height` dimension, the `background_layer` id used on API 19 and above, and the `btnSearch` lookup further down.

The related files show the same cleanup happening across modules. The IM fragments move from `cn.brivovia.im.R` to `ImResourceIds`, and `SearchToolBar` moves from the community `R` to `CommunityResources`. Its `@ag` becomes `@Nullable` in the same pass. For this module the matching holder is `AppResources`. The main reason is consistency: every module should refer to its resources through a named class. I still need to check whether `R` remains available here, but the file should follow the module convention either way.

The change is mostly mechanical. `@af` becomes `@NonNull` on both constructors and `attach`, which says what the parameter is meant to be. `z.c(searchInput, true)` becomes `ViewCompat.setFocusedByDefault(searchInput, true)`. I should confirm that the support library in use provides that method with this signature and gives the same result on the minimum API we support, so the input keeps its default-focus behaviour. Each `R.id`, `R.drawable` and `R.dimen` reference becomes the `AppResources` equivalent with the same member name. That means `AppResources` has to expose `id`, `drawable` and `dimen` with `layoutSearchBar`, `etSearch`, `searchBgView`, `btnClearEditBox`, `btnSearch`, `btnBack`, `divider`, `background_layer`, `ng_toolbar_search_input_delete_icon`, `ng_toolbar_back_icon` and `toolbar_height`. I'd rather swap references one-for-one than restructure anything. Whether the views are found in `setModel` or in `attach` is a separate question, and I don't want it mixed into a rename.

Nothing else in the logic should move. The `Build.VERSION.SDK_INT >= 19` branch still sizes the background layer to toolbar height plus `KeyboardUtil.getStatusBarHeight()`. The null checks on `backButton` and the background layer stay as they are. The mode is still assigned after `super(container)`. The presenter is still created before `super.attach`. One case to watch is whether any `AppResources` member resolves to a different value than the old `R` field. If it did, `findView` could return null or the wrong view with no compile error, so I need to confirm the new names point at the same resources.

Other places need a look as well. Any other class in this module that still imports the legacy `R` or uses the unclear annotation and compat aliases should move to the new names at the same time, so the module isn't left half-converted. The IM and community changes already follow this pattern. One IM file also moves `BundleBuilder` to its `bundle` package, so I should check for similar stale imports.

A test should pin down behaviour, not names. After `setModel`, the search input, clear button, search button, back button and divider should resolve to non-null views of the expected types. The back button should carry the back icon. On API 19 and above the background layer height should equal `toolbar_height` plus the status bar height. The search input should be focused by default, save-enabled and focusable in touch mode. A clean build of the module also confirms that every `AppResources` member exists.